The "protect notebook" password dialog in MainDialogClickListener is still built with the cryptic n4.b_2 builder and the f.i_2 dialog type, writing straight into builder.params.view. The other dialogs in the app are moving to the standard Material and AppCompat alert dialog classes. This one should do the same, so the code is readable and consistent, while keeping its title, its content, its buttons and its show-time behaviour exactly as they are.

Right now the password branch asks createInputField for a TextInputLayout and TextInputEditText pair. It builds an n4.b_2 with the notebook_protect title and puts the wrapped layout into builder.params.view. It adds cancel and save buttons with null listeners and calls create(), which returns an f.i_2. Then it registers a DialogShowListener before show(), so that listener can wire the buttons once the dialog appears. I'm swapping these types for MaterialAlertDialogBuilder and androidx AlertDialog, with imports for both. The custom view goes into builder.P.mView, and the rest of the code already uses standard names like setTitle and setPositiveButton.

The label input dialogs elsewhere in the app switch to show() and then reach dialog.controller.mButtonPositive. I keep create() here instead, because the show listener has to be attached before the dialog is shown. Calling show() first would miss that registration. DialogShowListener takes the dialog as a constructor argument, so I still need to check that it accepts an AlertDialog and not the old f.i_2. A test should confirm that a refused password leaves the dialog open, that save still triggers the listener's action, and that cancel dismisses the dialog.